Every time an order is printed, whether as the single combined ticket or as the separate drinks and food tickets, the printer code opens two database connections and never closes them. On a busy shift these pile up until the database or the driver runs out of connections and printing (and probably other work) starts failing. Each print should release both connections once it finishes, including when filling or printing fails. Each report should still receive its separate items connection, and the printed output and error messages should stay as they are.

Right now each of the three print paths does the same thing. ImprimeJunto, the drinks path and the food path each call connection.GetConnection() once to get a connection they store under "CON_ITENS" in the parameter map. They call it a second time, inline, as the connection that JasperFillManager.fillReport fills the report from. Neither connection is assigned anywhere it could be closed, so both stay open after the report is printed or exported. The comment in ImprimeJunto says CON_ITENS is deliberately a second open connection, separate from the fill connection, so the report design probably runs a subreport or item query on it. That means I should not collapse the two into one connection. The leak comes from ownership, not from having two.

I'll give both connections an explicit scope with try-with-resources. In ImprimeJunto the existing try becomes the resource block, with conn1 for CON_ITENS and conn2 for the fill. In the drinks and food paths the open happens only inside the if (rs.next()) branch, because no ticket is printed when the order has no items of that kind. So I'll nest a resource block inside that branch and leave the outer try and its result set alone. That way no connection is opened at all when there is nothing to print. Both connections can also outlive the export call, which keeps the structure simple and puts everything inside the block.

I considered two other options. One is closing manually in a finally block. With two connections, where either open can fail, that means null checks and nested try blocks around each close, which is easy to get wrong. The other is closing right after fillReport, since the JasperPrint is already filled by then. That would work, but it splits the code into two scopes for little gain. Keeping the export inside the block costs only the time a print job holds the connections.

Connection.close() declares SQLException, so ImprimeJunto's catch, which today handles only JRException, has to widen to SQLException | JRException. It keeps printing "Erro: " plus the exception and the stack trace. The other two methods already catch SQLException | JRException at the outer level, so their handling doesn't change. A failure there still ends in the same catch, now after both connections have been closed.

On edge cases: if the second GetConnection call throws, try-with-resources still closes the first. If fillReport, printPages or exportReport throws, both connections close before the catch runs, in reverse order. Any exception from close itself is attached as suppressed to the primary exception rather than hiding it. If GetConnection can return null, the resource statement skips closing a null resource. The report would then fail as it would today. I'd still check what GetConnection does on error, since it apparently doesn't throw SQLException itself.

A test should count the connections handed out by GetConnection and confirm every one is closed after each of the three paths. It should do this on the normal path and when the report fill or the print fails, for example with a missing .jasper file or a printer name that doesn't match. It should also check that no connection is opened when the drinks or food query finds no rows. It should confirm the report still gets a distinct, open connection under CON_ITENS while it fills.